ColumnNodeInfo stores each column's size in its row under "ColumnSize", but the metadata tree never reads that entry. It only reads index, name, label and type. The node should stop carrying the unused size so it holds only what the tree consumes.

Right now ColumnNodeInfo's constructor passes index, name, label and dataType to the NodeInfo super constructor. It then puts String.valueOf(size) into row under "ColumnSize". The class comment says the tree reads the size, but nothing consumes that entry, so the string is built and stored for no reason. This is part of a wider cleanup of values no one reads. Elsewhere the unused size field leaves ColumnType, the type field leaves ParseNode, and the analyzer field leaves ClauseAdapter.

I am only dropping the row entry and fixing the comment. I am keeping the size parameter in the constructor, so every caller still compiles unchanged. Trimming the signature would mean touching every call site for no behavioural gain. Before I do this I still need to search for anything that reads "ColumnSize" from a node's row, such as a renderer or a row-to-map export, because any such reader would start getting null. A test should build a ColumnNodeInfo and check that index, name, label and type still reach the node and that no "ColumnSize" key is present.